The test that deletes two saved trips and expects the trip list to shrink to one is flaky. The view model begins loading the trip list on IO as soon as it is created. That first load can finish after the deletion's reload and overwrite it, so the list sometimes still shows a trip that was deleted. The test should reliably check that deleting a trip removes its file and reloads the list. Every view model the tests create should still have its jobs cancelled when the test ends.

Right now SettingsSetterTest builds one AppViewModel eagerly as a field and cancels its viewModelScope in an @After method. The deletion test saves two trips through vm.gpsProvider, invokes SettingsSetterReference2 to delete one, and waits for boatState to have size 1. The view model is created before the trips exist, and its first load of the trip list runs on IO, so there are two loads racing. One is the initial load. The other is the reload that follows the deletion. If the initial load lands last, boatState holds whatever it read, which may include the deleted trip, and the size check or file check can fail at random.

I want the trips on disk before any view model starts. So this test writes them with a separate DataProvider(app, 1), probably the same store that gpsProvider wraps, and only then constructs its own AppViewModel. It then waits until boatState reaches size 2 before it deletes anything. That wait is important: it makes sure the initial load has finished, so the next change to boatState can only come from the deletion's reload. Creating the view model inside the test means the shared field must not build one of its own. I make the field lazy and record every view model in a started list, and the @After method cancels the scope of each one. Tests that never touch the field then create nothing. The stray duplicate viewModelScope import goes too.

The test pins down that exactly one trip remains after the deletion and that the deleted trip's file no longer exists. I still need to check that DataProvider(app, 1) writes to the same location that gpsProvider reads from.